The dp-to-pixel helper in Utils divides xdpi by a bare 160.0f. A reader has to know that this is Android's baseline density to make sense of the conversion. Express the baseline as the platform's own named value so the intent is clear, and leave the results exactly as they are.

Right now dpToPx takes the display's horizontal dpi, divides it by the literal 160.0f, multiplies by dp, and rounds. The comment notes that it uses xdpi rather than density, so 320 xdpi gives 2 px per dp. The 160 is the Android baseline density, but the literal doesn't say so. I'll replace it with DisplayMetrics.DENSITY_DEFAULT and add the android.util.DisplayMetrics import. I'm not switching to displayMetrics.density. That would change the output on devices where xdpi differs from the density bucket, and the comment deliberately documents the xdpi behavior.

One subtlety: DENSITY_DEFAULT is an int, while the old divisor was a float. Since xdpi is a float, the division still promotes to float, so nothing truncates and results stay identical. Nothing else in the class needs to change. A test should pin that with 320 xdpi, dpToPx(context, 10) still returns 20, and that a non-integral xdpi still rounds the same way as before.